The checkbox input binding is still written against the old presenter and element API. It reads the enabled state through `enabledState`, `current()`, `enabled` and `defaultEnabled`. It casts `presenter.element` to `CheckboxElement`, and it saves the checked state through `updateValue`. It also loads its selector drawable through `DrawableLoader`. The checkbox presenter now exposes a typed model and reworked enabled data, so this binding has to move to that API. It must keep behaving the same: the same enabled default, the same checked, unchecked and icon actions, and the same "true"/"false" value after the action runs.

Right now the binding pulls everything from the presenter through an untyped path. To work out enabled it reads `enabledState.current()`. If that returns something it takes `.enabled`, otherwise it falls back to `defaultEnabled`, and with no presenter it stays false. In the check-change and icon-click callbacks it casts `currentPresenter.element` to `CheckboxElement`, which throws if the element is null or some other type. After the checked or unchecked action it calls `updateValue(checked.toString())`. The selector drawable, square or round depending on `square`, comes from `DrawableLoader.getDrawable`.

The presenter has moved to a typed `model` (a `model.InputCheckbox`) and to generic enabled data with `currentValue()`, `value` and `defaultValue`. It also has a `value` property where `updateValue` used to be, so the binding no longer compiles against it. I'm updating each use directly. The local `element` becomes `model.InputCheckbox?` and is filled from `currentPresenter.model`, so the casts go away. The `CheckboxElement` cast would also be the obvious thing to keep, but the typed model makes it pointless and takes away the class-cast failure. For the enabled computation I keep the exact same logic: the current value if there is one, otherwise the default, and false when there is no presenter. Only the names change.

In the callback, the checked or unchecked action still runs first, and the stored value is set afterwards as "true" or "false". That order matters to anything watching the value, so assigning `currentPresenter.value` has to stay after `handleAction`. I'm switching the drawable to `AppCompatResources.getDrawable`. It loads the vector selector the same way and is the standard AppCompat call, so this binding doesn't need its own loader. I need to make sure the resource IDs stay unchanged. One remaining thing: `model` will be accessed without a null check in the callbacks, so it is probably non-null on the presenter, and I still need to confirm that.

Tests should pin down a few things. Enabled follows the current enabled value when one exists and the default when it doesn't, and is false with no presenter. Checking fires `checkedAction` and unchecking fires `uncheckedAction`, and in both cases the value ends up as "true" or "false" after the action. Clicking the icon fires `iconAction`, and nothing happens when that action is null. The square flag still picks `ic_radio_selector_square`.